The payments options view model cannot be built against its interface. Part of its observable state is declared as overriding properties, while the rest still goes through explicit getter functions, so the two styles collide. A video playback callback also refers to a media source type whose name is unclear and does not resolve. I want every piece of LiveData and the back-press action exposed one consistent way that matches the interface contract, and the playback callback typed with the real media source type. The screen's behaviour must stay exactly as it is.

Today `PaymentsOptionsViewModelImpl` is split between two styles. Some state, such as `loadingOrErrorStateLD`, `showToastLD`, `overlayLD`, `bottomButtonEnabledStateLD` and `setResultAndFinish`, is already declared as `override val`. The same class also declares `override fun getShowToastLD() = showToastLD`, `getOverlayLD()` and the others. A Kotlin property `showToastLD` already produces a JVM getter named `getShowToastLD`, so a function with that name in the same class is a platform declaration clash. The remaining state (`rvItemsLD`, `headerLD`, `stickyHeaderLD`, `payloadsLD`, `openAlertPopupLD`, the page-opening LiveDatas, `clickActionOnBackpress`) is `private` or `internal` and reachable only through getter overrides. The interface has probably moved to abstract properties, and this class needs to match it.

The fix I'm choosing is to make every one of these fields an `override val`, or `override var` for `clickActionOnBackpress`, and delete the whole block of `getXxx()` overrides along with the lone `getCollapsePaymentSnippetItem()`. I could keep the getter functions and rename the backing fields to avoid the clash. That would leave two names for every piece of state and fight the interface, which already uses properties for part of it. Widening visibility is the one real consequence. These LiveDatas become public through the interface, but the fragment already reached them through public getters, so nothing new is exposed in practice.

Inside the class, calls like `getShowToastLD().value = ...`, `getSetResultAndFinish().value = ...`, `getPayloadsLD().value`, `getRvItemsLD().value`, `getOpenLinkWalletPage()`, `getOpenTokenizationFlow()`, `getOpenAlertBoxType2Fragment()`, `getCollapsePaymentSnippetItem()` and `getOpenAlertPopupLD().postValue(...)` become direct property access. I keep assignment and `postValue` exactly as they are. `handlePaymentSnippetRadioButtonToggled` still posts `true` to `bottomButtonEnabledStateLD` asynchronously and sets `payloadsLD` synchronously, so observer ordering does not change. The bank-transfer path still assigns `setResultAndFinish` twice when both extras are present, with the later "bank_transfer" value winning.

The playback callback's `mediaSource` parameter and its import name a type `v` whose meaning is unclear and which doesn't resolve. It should be `androidx.media3.exoplayer.source.MediaSource`, the type passed straight on to `snippetInteractionProvider.onPlaybackStateChanged`. The provider and the interface method probably already take `MediaSource`; I should confirm that, because the override must match exactly.

Beyond this file, the interface has to declare these members as properties. `clickActionOnBackpress` can be declared `val` there and still be overridden by a `var`. Kotlin callers that use `getRvItemsLD()` and similar, probably the fragment that observes them, have to switch to property syntax. Java callers keep working because the generated getters carry the same names. Existing tests that touch `internal` fields like `rvItemsLD` or `clickActionOnBackpress` still compile, since public is wider than internal. Other view models in the project are being adjusted in the same direction, so I'll check that nothing shared depends on the old getters.

For tests, I want to observe each LiveData through the interface type, not the implementation. `handleBankStatusResponse` should emit the server message on `showToastLD` for any status and call `refreshPage` only on "success". A radio toggle should emit payloads on `payloadsLD` and `true` on `bottomButtonEnabledStateLD`. An alert click action carrying `AlertData` should post to `openAlertPopupLD`, and one without it should post nothing. A tokenization response with status "failed" should set `openAlertBoxType2Fragment`, while any other status sets `openTokenizationFlow` with an empty card id when no card is selected. Setting `clickActionOnBackpress` should be readable back through the interface.